Several fields in CoreYoutubePlayer2Activity are declared as plain Object even though what they hold is clear: the player and controls containers, the seek bar, the handler, the video record and the quiz title. Every use therefore needs a cast, and the compiler cannot catch a wrong assignment. Give these fields their real types so the player screen reads and checks properly.

The activity keeps allRecordModel, controlsContainer, handler, playerContainer, quizTitleModel and seekBar as public Object fields. Other fields in the same class are already properly typed (TextView for currentTimeText and durationText, ImageView for the buttons, View for fullScreenLayout and playerFrame, VideoQuizViewModel for quizViewModel). So the loose ones are the odd ones out. I'm narrowing them: the two containers become View, which matches how the neighbouring layout fields are typed; seekBar becomes android.widget.SeekBar; handler becomes android.os.Handler; and the model fields become AllRecordModel and QuizTitleModel from com.appx.core.model. Each of these except View, which is already imported, needs an import. I'll keep the containers as View and not pick a specific layout class, because nothing here requires more than View.

Other fields such as binding, firebaseNode, hours, minutes and seconds stay Object for now, since their real types are less obvious. The same tightening is happening in sibling activities, for example CourseModel, View and LiveVideoModel fields elsewhere. Any code that assigns to these six fields or reads them with casts still needs a look, because an incompatible assignment will now fail to compile. A compile check is the main test. Beyond that, a test could confirm the player screen still binds its seek bar and containers without a ClassCastException.